The action-mode updater that runs when verse selection changes still goes through accessor methods on the main fragment and the verse adapter: getAdapter, getActionMode/setActionMode, getBookmarksPopup, getMVerseList and setHighlightCount. Those classes now expose this state as plain fields (adapter, actionMode, bookmarksPopup, verses, highlightCount), and other callers are moving to them as well. The updater should read and write that state the same way so it stays in step. Its behaviour must not change: opening, finishing or refreshing the action mode and the share intent should work exactly as today.

Today invoke() fetches the adapter with fragment.getAdapter(), throws the uninitialized-property exception for "mAdapter" when it is null, and returns early if getMVerseList() is empty. It resets the highlight count through setHighlightCount(0) when nothing is selected. It then picks one of three branches: with a selection and no getActionMode(), it starts the support action mode via setActionMode; with no selection and an active mode, it calls finishActionMode(); otherwise it refreshes the zoom item when there is a selection and getBookmarksPopup() is null, and updates the share intent while a mode exists. The logic is fine. The problem is only that it uses an access style the fragment and adapter are moving away from.

I will swap each accessor for direct access to the field (fragment.adapter, verses, highlightCount, actionMode, bookmarksPopup) and keep every condition and branch as it is. I am not touching the calls that are still methods: getActionModeCallback, finishActionMode, updateZoomMenuItem, the selected set and the callback's share provider. The one real risk is side effects. If setActionMode or setHighlightCount did more than store a value, such as invalidating views or notifying listeners, writing the field directly would quietly drop that work. I need to check those setters before I replace them. The null-activity case must stay the same: actionMode is left null so that the next call with a selection tries again.

Other callers of the fragment and adapter still need a look so they read the same fields. The adapter's list is reached as verses in some places and as items in others, so I will confirm which name the adapter really has. A test should cover four things: an empty adapter leaves the action mode alone; the first selection starts the mode when an activity exists; clearing the selection finishes the mode and sets highlightCount to 0; and a selection with an active mode refreshes the share intent.